Unparcelling a score detail's angel info returns the user profile's AngelInfo type, not the one nested in ScoreDetailEntity. This can fail with a type mismatch or ClassCastException when a score detail goes through a Parcel or Bundle. The CREATOR should produce this class's own AngelInfo.

The nested AngelInfo in ScoreDetailEntity implements Parcelable. Its CREATOR, though, is typed as Creator<UserProfileEntity.UserInfoBean.AngelInfo>, and createFromParcel and newArray build instances and arrays of that other class. The comment above it even says it unparcels into the user profile's type. Probably the block was copied from the profile entity and never retargeted. Android finds the CREATOR field by reflection on the class being read, so anything reading a ScoreDetailEntity AngelInfo back gets an object of the wrong type, and the cast fails.

The fix is to point CREATOR, both methods and the comment at the local AngelInfo. createFromParcel calls the class's own Parcel constructor, which the class comment says exists. I also need to check that it reads fields in the same order writeToParcel writes them, starting with angel_status. A test should write an instance to a Parcel, reset the data position, read it with CREATOR, and check that the result is this class with equal fields.